The static initializer in ResourceIndex fills its three path parts through `switch(0)`, `switch(1)` and `switch(2)` blocks that contain only a default branch. This makes simple setup code hard to read and review. It should read plainly and keep exactly the same behaviour.

Right now each of the three slots in `parts` is set by declaring a temporary (`p0`, `p1`, `p2`), running a switch on a constant that has only a default branch, assigning `fromXorChars(xorToChars(""))` inside that branch, and then copying the temporary into the array. The switch always lands in default, so it does nothing. The temporaries only move the value along. I am writing each element directly from the same call instead. The argument string stays untouched, and so do the array size, the order of evaluation and the later `pathParts = parts` assignment.

I considered a loop over the indices. Three explicit assignments are clearer, and they keep each slot visibly tied to its own call. The rest of the initializer, from the try block on, stays as it is. The same kind of cleanup is happening elsewhere, for example folding the `Stats.hits` increment in FontInfo. A test should check that `pathParts` holds the same three values and that resource registration still succeeds.